After choosing uninvoiced orders in the invoice centre and applying for an invoice, the order correctly moves to the "开票中" tab. However, opening that pending request does not reliably show what was submitted. Its detail screen should read back the invoice type and the title's registered address, phone, bank and account exactly as sent. Without that, a user cannot confirm before issuance that the request carries the right billing details.

Today the invoice centre test stops once the applied-for order, PO1001, appears under the "开票中" tab. Nothing checks what InvoiceDetailsActivity shows for a request that is still invoicing. That screen probably reads from whatever the apply step stored. If the type or the title details are not carried through, or are only filled in once the invoice is issued, the labels render with blank or wrong values and the user sees no sign of trouble. I still need to look at how the apply request is built and how the detail screen loads its record, so the type and the four title fields survive the round trip.

For the test, I keep the existing flow and extend it. I clear the started activities, click the "申请时间：" row in the invoicing tab, build the detail activity from the captured intent, and wait until "发票类型：" appears. I then pair each label with the text that follows it, which avoids depending on view ids. I assert the expected values: "电子普通发票", the Shenzhen address, phone, bank and account for the seeded title. The pairing only works if each value directly follows its label in Screen.texts. It also needs the whole detail screen laid out. So I pin the test class to a fixed qualifier, w360dp-h720dp-xhdpi, to keep the layout stable.

I also rename the test so it says the details sent are verified.